ItemFrameLayoutBinding exposes only the views handed to its constructor, such as frame, icon and iconDivider. Code that uses this binding also needs the layout container and the divider from the inflated item layout, and right now it cannot reach them through the binding.

ItemFrameLayoutBinding is an abstract ViewDataBinding. It passes zero observed local fields to super and stores only the views it is given, for example frame, icon and iconDivider. The item layout also contains views with ids layout and divider, and the binding has no field for either. Callers therefore fall back on their own lookups or cannot get these views at all. Several sibling bindings in the project have the same gap, so they probably all want the same fix.

I'll add two public final View fields and fill them in the constructor right after the super call, using root.findViewById with the R.id values. I'm not adding new constructor parameters because that would change every subclass and caller. A lookup by id keeps the signature unchanged, and that is the approach the other bindings are taking. If the inflated layout has no such id, findViewById returns null. These fields therefore carry no nonnull guarantee, and callers should check them before use. A test should inflate the layout and check that both fields are the expected views. It should also check that the existing fields are still assigned from the constructor arguments.